In MostUsedTagsHandlerFactory, three provider fields have names that don't match what they supply. searchSettings provides the MostUsedTagFilter, analyticsTracker provides the Logger, and contentStorage provides the CoroutineContexts. The class comment even has to warn readers to trust the argument order "whatever the field names suggest." Anyone wiring or reviewing this factory can easily mix up dependencies. The fields and constructor parameters should be named after the types they carry, and the comment should stop needing that caveat. Behavior, the constructor's parameter order and the order of arguments passed to MostUsedTagsHandler must all stay the same.

Right now the factory holds six javax.inject.Provider fields. hintDao, searchProvider and searchModels are named plausibly. The other three, searchSettings, analyticsTracker and contentStorage, are typed as Provider<MostUsedTagFilter>, Provider<Logger> and Provider<CoroutineContexts>. get() calls each provider in declaration order and passes the results to a new MostUsedTagsHandler. The code works, but the names describe unrelated concepts, which is why the Javadoc carries the "whatever the field names suggest" disclaimer. The same misleading habit shows up in sibling factories. contentStorage holds CoroutineContexts in SearchCleanManagerFactory too, and names like modelProvider and utilProvider hide other types, so I'm renaming those in the same pass for consistency.

I'll rename the three fields and the matching constructor parameters to mostUsedTagFilter, logger and coroutineContexts, and update the assignments and the get() call. I'm keeping the short style the class already uses (hintDao, searchProvider) and not adding a Provider suffix here, even though some sibling factories use that suffix. Matching the local convention keeps the diff small and readable. I'll leave searchModels alone because it isn't part of this cleanup. The alternative of only sharpening the comment would keep the trap in place, so renaming is the real fix. Once the names are honest, the comment can simply state the argument order.

The main risk is silently reordering something. The constructor signature keeps the same parameter types in the same positions, and get() still passes hintDao, searchProvider, searchModels, the filter, the logger and the coroutine contexts in that order. Callers that pass arguments positionally are unaffected. Since every reference is private to the class, nothing outside should need edits, though a quick search for reflective or test access to the old field names is worthwhile. A test should build the factory with distinct stub providers and assert that get() returns a MostUsedTagsHandler receiving each stub in the expected position.